The queue screen has fallen out of step with the shared pieces it depends on: the queue entry access type, the divider decoration, the song actions model, the confirmation prompt, settings, the diff callback and the message row. It no longer builds against them. Separately, the menu button in the queue toolbar opens song discovery when it should open the edit-queue screen, where users reorder and remove entries. I want the queue screen to build against the current APIs, with its prompts, dividers, empty-queue message and start-singing flow behaving as before, and with the menu button taking users to edit the queue.

The queue fragment still uses names its collaborators no longer offer. It imports the queue entry access type from the bare `ui` package, while the type it needs is `SubscriptionPrompt` in `app.ui`. Rather than rename every use in this large file, I'll import it under the old name `QueueEntryAccess`, so the fix stays at the import. `DividerItemDecoration` is built with named arguments (`start`, `end`, `allowConcecutive`, `divideLastItem`, `marginDp`) that the constructor probably no longer accepts under those names. I'll pass the same values by position: false, false, false, true and the horizontal margin. That keeps the decoration's behaviour, but the parameter order needs a check against the constructor so nothing gets swapped.

The song actions observer reads `menuResults`, which I'll replace with `settings`. The lambda is typed through a bare `Observer`, and with a source whose element type the compiler can't settle, inference probably fails. So I'll declare it `Observer<Any?>`, and do the same for the `navigator2.result` observer. The body branches on `result`, so the type checks inside it need a look to be sure they still narrow correctly from `Any?`. The edit-queue screen now observes deletions, song events and confirmations through methods on `songActions` rather than a separate model, so this fragment's listening should stay in line with that.

The start-from-middle prompt builds a `ConfirmationAction` with named parameters whose names have changed. `isDestructive` becomes `userPrimary`, `message` becomes `subtitle`, `actionLabel` becomes `confirm` and `actionDestructiveLabel` becomes `cancel`. The strings and the false flag stay the same. The title, ingress text and sing/cancel labels must still land in the same places. It would be easy to cross `confirm` and `cancel`, so I'll check that carefully. The empty-queue `MessageViewHolder.bind` call uses `showIcon = true`, and the matching parameter is now `centeredVertical`. The three strings passed after it stay as they are.

The real behaviour fix is the menu button. It navigates with `QueueFragmentDirections.toDiscovery()`, but that button is meant to open queue editing, so I'll navigate with `actionToEditQueue()`. The audio loopback check reads `Settings.isAudioLoopback`, which probably no longer resolves as a static member, so I'll read it through `Settings.INSTANCE`. The microphone permission check still runs only when loopback is on. The paging adapter's diff callback is now `ItemDiffCallback`, and the surrounding `PagingDataAdapter<ListItem, RecyclerView.ViewHolder>` stays the same.

Beyond a clean build, a test should confirm that tapping the queue menu button lands on the edit-queue destination and not discovery. It should also confirm that the start-from-middle prompt shows the ingress text as its subtitle with "sing" as confirm and "cancel" as cancel, and that start singing asks for the record-audio permission only when loopback is enabled. A check that the dividers still draw below the last item would catch a positional-argument mix-up.